Saving an XML file through XMLIO can leave the file handle open. If writing the document fails partway, the underlying file stream is never closed. The first save method also writes through a platform-default character writer instead of a byte stream. Saving should always release the file, whether or not the write succeeds. Otherwise files stay locked or truncated and handles leak over repeated saves.

Both file-based save methods in XMLIO open the target file and create the document, then build an XMLWriter and write. Only at the end do they call close on the writer. If createDocument, the XMLWriter constructor or write throws, control never reaches close, and the FileWriter or FileOutputStream stays open until garbage collection. The first saveXMLFile(Element, File) also wraps a FileWriter, so characters are encoded with the platform default. The second overload already hands a raw OutputStream to XMLWriter.

I'll make the first overload open a FileOutputStream and pass it to XMLWriter, just as the encoding overload does. Then I'll wrap the work in both methods in try/finally and close the stream in the finally block. I keep writer.close() inside the try so the writer still flushes on the normal path. Closing the stream again afterwards should be harmless. The FileWriter import then goes unused. Checked exceptions still propagate as IOException, so callers see no signature change. A test should force a failure during write and then check that the file can be deleted or reopened. It should also check that a normal save still produces the full document.